When sign-in fails, the login screen shows an error dialog saying the app is unable to sign in. If the screen is then recreated, for example after a rotation, the dialog comes back without its proper text, because the system rebuilds it without knowing which error it was meant to show. The dialog should show the same refusal message after recreation. Separately, a sign-in reply that arrives after the login screen has gone should be ignored quietly rather than failing.

ErrorDialogFragment.newInstance currently stores the dialog kind in a plain field, dialogType, and onCreateDialog switches on that field to choose the message. When the system saves the login screen and rebuilds it, the fragment is recreated through its empty constructor. The field is not carried over, so it falls back to its default. The rebuilt dialog then probably matches no case and loses its description. That is why the "signin_fail" dialog loses its text after a rotation.

The fix is to put the type into an arguments Bundle in newInstance and read it back in onCreateDialog with getArguments().getInt("dialogType"). The system keeps a fragment's arguments across recreation, so the type survives. I could override onSaveInstanceState and restore the field from savedInstanceState instead, but then both the fresh and recreated paths would need handling. Arguments cover both paths with one read. Every dialog built through newInstance gets the fix, including the duplicated device name one. Any code that creates the fragment without newInstance would have null arguments, so I still need to check the callers.

LoginHandler also has a related gap. It dereferences its weak activity reference without a null check, so a reply that arrives after the activity has been collected would throw. I'll drop the message when the activity is null.

The test should drive a wrong password until "signin_fail" appears. It then saves the activity state and builds a new LoginActivity from that bundle with Robolectric, as the system would. Finally it asserts that the latest alert dialog's message equals unable_sign_dialog_desc.